The view utilities class does not work as it stands. The forced keyboard show and hide paths, the system-window inset padding logic, and several small view helpers all call into wrappers and members with unclear names, such as a `ViewHelper.getInputCallback` lookup and calls like `insets.asBinder()` or `insets.onTransact()`. None of these clearly exist in AndroidX or read as inset values. I want the class to build and behave correctly on top of the standard AndroidX core compat APIs. Forcing the keyboard open or closed should work, and start, end and bottom insets should pad views correctly in both LTR and RTL layouts.

Today the force branches of `showKeyboard` and `hideKeyboard` fetch an `InputCallback` through `ViewHelper.getInputCallback`. They then call `showInput` or `hideInput` with `WindowInsetsCompat.asBinder.onGetStatsCompleted()`, whose meaning is unclear. The inset listener adds `insets.asBinder()` to the bottom padding and `insets.bccc00630063c()` or `insets.onTransact()` to the sides. Those names look like binder plumbing, not inset getters. The rest of the class leans on `ViewHelper` and `ContextHelper` for padding, attach state, layout direction and translation. The aim of all of these is plain, but the calls they make are not real AndroidX members, so I can't rely on what they return.

The fix is to route each call to the AndroidX equivalent whose role matches. For the keyboard, `ViewCompat.getWindowInsetsController(view)` returns a `WindowInsetsControllerCompat`, and `show` or `hide` with `WindowInsetsCompat.Type.ime()` is the documented way to toggle the IME. That controller can be null, for example when the view is not attached. The existing null check then falls through to the `InputMethodManager` path, so that fallback keeps working. I'll get the manager through `ContextCompat.getSystemService`.

For padding, I'm mapping bottom, start and end to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The newer `getInsets(Type.systemBars())` exists and avoids deprecated getters. But the old getters map one-to-one onto what this listener already tries to read, and they keep the change small. Moving to typed insets can come later if we need IME or cutout insets too. The `PaddingValues` fields are applied with `ViewCompat.setPaddingRelative`, and the initial values come from `ViewCompat.getPaddingStart` and `getPaddingEnd`. That means its `left` and `right` act as start and end. I'm leaving the structure of the start and end branches as it is and only swapping the getters. The RTL check is still made on every dispatch through `isRtl`, which now uses `ViewCompat.getLayoutDirection`.

The listener itself becomes `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`, which replaces the `InsetsListener` type. In `runWhenAttached`, the unclear `runOnAttached` call has to become `ViewCompat.requestApplyInsets`. Without that request, a listener installed before attach might never get a dispatch. The attached check moves to `ViewCompat.isAttachedToWindow`. The one-shot behaviour stays, because the attach listener still removes itself before doing its work. The parent walk uses `ViewCompat.getTranslationY`. The imports grow by `ContextCompat`, `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsControllerCompat`.

Other files in this cleanup probably have similar stale references and need their own fixes. An API client, for example, is moving to property access and other renamed members. I'll check that nothing else still imports `ViewHelper` or `ContextHelper` from this class before removing anything.

Tests should pin down several behaviours. First, forced show and hide on an attached view ask the insets controller for `Type.ime()`, and on a detached view they fall back to `InputMethodManager`. Second, the bottom inset is added on top of the original bottom padding rather than accumulating across dispatches. Third, start and end insets land on the sides the listener code picks in both layout directions, including after a direction change. Fourth, `runWhenAttached` requests insets immediately when the view is attached, and only once on the first attach otherwise.